The event that tells playlist and library views their data is stale is named CheckedState, with a `checked` flag. That reads like a selection-state signal, which misleads anyone adding posts or subscribers. Rename it across the app so its name says playlists changed and whether to reload, keeping behaviour identical.

In SaveSearchPlaylistTask, after a search is saved as a playlist, the code posts a no-arg CheckedState on the EventBus. Its comment says "All selections are cleared after saving", but the subscribers use the event differently. In list view PlaylistFragment marks itself for reload, and it reloads at once only when `checked` is true. LibraryFragment only sets `pending`. So the event really means "playlists changed". The name CheckedState and the `checked` field suggest checkbox state, and that confuses readers. The fix is a pure rename to a clearer event class whose field is `reload`, with the same two constructors. The no-arg constructor leaves `reload` false. The byte constructor sets it true and ignores its value.

This is a rename across many files. Every import, every post site (search tasks, play-selection handlers, VolumeCallback, this task) and every `onEvent` signature has to switch together. EventBus dispatches by parameter type, so a missed subscriber would silently stop receiving the event. The old class probably needs removing once nothing refers to it. A test should pin down that the no-arg post here only marks PlaylistFragment and LibraryFragment stale, and that the byte form still triggers an immediate reload.